In the cart screen, the code that updates the cart total when an item's quantity goes up or down, or when an item is deleted, keeps the running total in a local variable whose name suggests a count, not money. In the delete branch it sits right next to a string that really is an item count, which makes the price arithmetic easy to misread and easy to break. I want the total-price handling in those three places to read clearly as a price, with the cart's behaviour and displayed totals left exactly as they are.

In the cart view, three click paths recompute the displayed total. The increment path copies `result.price` into a local `BigDecimal`, adds the entry's `productPrice`, writes it back, and formats it with `DecimalFormat("##0.00")` into the `total_money` label. The decrement path does the same with a subtraction, and only when the count is above 1. The delete path subtracts `productPrice` multiplied by the entry's `count` before `data.remove(i)`, then updates both `total_goods_type_count` and `total_money`. In all three the local is called `pcount`, even though it only ever holds money.

The name is the whole problem. "count" is already used for real quantities (`data.get(i).count`, `result.total`), and in the delete branch a `p_count` string holding "共 N 件商品" is built on the line just before `pcount`. Reading that block, it is natural to assume `pcount` relates to the quantity, and someone editing it could mix up the two. The arithmetic itself is correct. The comments already explain the formatting and the order of subtraction before removal, so what is left is to make the variable say what it holds.

I'll rename the local to `totalPrice` in each of the three blocks and leave everything else alone. I considered dropping the local entirely and working on `result.price` directly, since `BigDecimal` is immutable and each block already writes the result back. But that would reorder statements in the delete branch, where the subtraction has to happen before `data.remove(i)`, and it would turn a zero-risk rename into a logic edit. Pulling the repeated formatting into a helper is also tempting, but it is a separate cleanup and not needed for clarity here. Keeping the same structure makes the rename easy to review.

Because each local is scoped to its own block, the rename cannot collide with anything else, and `p_count`, `p_price`, `fnum` and the `Html.fromHtml` calls stay as they are. The format pattern and the point where `result.price` is assigned stay the same in every path. I still need to check whether `pcount` appears anywhere else in the file, for example in `cartListTaskCallBack` or other adapters. If it does, it should probably get the same treatment for consistency.

Since behaviour must not change, a test should pin the current results. Incrementing adds one unit price to the total. Decrementing from a count above 1 subtracts one unit price. Deleting an entry with price 12.50 and count 3 takes 37.50 off the total. The label keeps two decimals, so 99.5 shows as "99.50". These should hold the same before and after the rename.